Tapping a coupon promotion in the image carousel while logged in does not open anything useful. The intent targets `MyDiscountAdapter`, which is an adapter, not an activity. Logged-in users should land on the claimable-coupons screen, just as they do from the other coupon entry points in the app.

In `MyImageAdapter`, the "coupon" branch builds an Intent for `MyDiscountAdapter.class` when the user is logged in and passes the target URL as "url". `MyDiscountAdapter` is probably a list adapter, not a registered activity, so starting it cannot show a screen and may fail outright. The same mistake appears in `NewIndexNoticePagerAdapter`, `NewIndexNoticeListAdapter` and `HomeActivityListAdapter`, so I'll fix them all the same way. I'll point each at `CanGetDiscountActivity` with the extra "type" set to "myDis". I still need to check that this is the extra the activity reads to pick its list. I'm dropping the URL extra because that screen probably loads its own data.

The not-logged-in path stays as it is: it shows the login reminder dialog. A test should set a promotion's ctype to "coupon" and tap it while logged in. It should assert that the next intent opens `CanGetDiscountActivity` and that the activity lists the expected claimable coupon.